The check that every function-grid cell shows its label whole is written out twice, once in the community-manage test and once in the main-tabs test. The two copies can drift apart. Both tests should apply one shared check, so any fix to it reaches both.

In CommunityManageTest, the function-grid test waits for 11 children of communityFunctionRv. It then loops over them. For each child it takes the R.id.name label and compares two global visible rects, the cell's and the label's. It asserts that the cell contains the label, that the shown height equals the label height, and that the text layout fits within the label. MainTabsTest carries the same loop for its grid of 8. I am moving the loop into a package-private static helper on MainTabsTest that takes a ViewGroup. Both tests call it. A RecyclerView passes as a ViewGroup, so the community test can hand over its grid unchanged.

After that, CommunityManageTest no longer uses android.graphics.Rect, so its import goes. I need to check whether TextView and assertTrue are still used elsewhere in the file before touching those imports. The assertion message and conditions stay exactly as they are, so nothing changes in behaviour. Both tests should pass as before.